The notification-building code in the C2DM receiver keeps a redundant local variable that only copies `ctx` and is used once, when the `Notification.Builder` is created. It should be tidied so the builder uses the receiver's context directly, with no change in behaviour.

In the method that posts the pending notification, the code declares `Context context = ctx;` and then uses `context` in exactly one place, `new Notification.Builder(context)`. Everything else nearby already uses `ctx` directly, including the `Intent` for `SplashScreen` and `PendingIntent.getActivity`. The extra name adds nothing and makes a reader wonder whether the two contexts could differ. Because `context` only ever aliases `ctx`, passing `ctx` to the builder is equivalent.

The change is to drop the local and pass `ctx` to `Notification.Builder`. I could instead rename everything to `context`, but `ctx` is the name already used throughout, so keeping it touches the least code. I still need to confirm nothing later in the method refers to `context`, or it will not compile. Since behaviour does not change, a test only needs to confirm that the notification is still built with the same title, text, intent and auto-cancel setting.